The row and column summing helpers only accept a field list separated by "|". A list like "a,b,c" is treated as a single field name, and the generated SQL breaks. Both helpers should also accept comma-separated field lists, so callers can use either separator.

Right now sumDataByRow and sumDataByCol split fieldList on "\\|" and nothing else. When a caller passes commas, the whole string becomes one element of fields. In sumDataByCol that produces isnull(a,b,c,0) instead of a sum of separate isnull terms. sumDataByRow probably has a similar problem as it builds its select. Comma lists are a natural way to write column names, so callers will likely keep doing it.

The smallest fix is to change every comma into a pipe before the existing split, so both separators work and mixed input like "a,b|c" works too. I prefer this to switching to a character-class regex, because the rest of the split stays exactly as it is. Empty segments, such as from a trailing or doubled separator, behave as they already did with pipes. A test should check that "a,b" and "a|b" give the same fields in both methods.